The feed screen never loads anything. When it opens or the list scrolls to the end, no request goes out, so the user sees an empty feed. It should fetch pages of nearby group messages for the user's location, each page continuing after the rows already shown. If the main server fails, the screen should try the reserve server passed in the "rezervserver" extra once and keep using it. If that also fails, the user should get the data-load error toast, and the empty view should appear when no posts are shown.

Right now LoadPostsHolder.load is only a TODO. loadPosts can flip its state and show the progress bar, but nothing ever reaches the network, so LoadPostsCallback never runs. The screen already reads "server", "rezervserver", "lat" and "lon" from the intent. It sets baseUrl with an if/else on server 1 or 2, but nothing uses reserveServer. The scroll handling is an inline AbsListView.OnScrollListener that calls loadPosts whenever the last row is in view. It relies on loadPosts to skip the call while a page is loading or after the feed has ended.

For the request I follow what the city list does: a multipart form posted through a Request.Builder whose URL RequestSender.buildUrl assembles from baseUrl and a path. The fields are user_id from getAppUserId(), lat, lon, and start_message set to loadedCount. Using the count of rows already shown means the server returns the page after them. The path is groups/messages/load_feed.php, and the reply goes to a new LoadPostsCallback(holder) enqueued on the holder's client.

For scrolling I use NextPageScrollListener, the listener the cities list now uses, instead of keeping my own copy. Its condition is !isLoading && hasMorePosts, so the check sits next to the listener rather than being repeated on every scroll event. I can drop the AbsListView import. loadPosts still guards itself, so the initial call from onCreate behaves as before.

The reserve fallback needs the server-number-to-URL mapping in two places, so I move the if/else into serverUrl(int). It returns null for any number other than 1 or 2; the default reserveServer of 0 therefore means "no reserve". loadFailed runs on the UI thread because OkHttp reports failures on its own thread. It clears isLoading and hides the progress bar. If there is a reserve URL, it differs from the current server, and no retry has happened yet, it swaps server and reserveServer, points baseUrl at the reserve and calls loadPosts again. Swapping instead of only changing the URL keeps later pages on the server that answered, and still leaves the original as the fallback. Otherwise it clears retried, shows emptyView only when posts is empty, and shows error_data_load as a long toast.

Outside this file, LoadPostsCallback has to call loadFailed on both network failure and a bad reply; I still need to check its current failure path. The retried flag is only cleared in the give-up branch. A success after a retry leaves it set, so whether the callback's success path should clear it needs a look. The imports gain Toast, MultipartBody, RequestSender and NextPageScrollListener.

A test should check the form fields and their values, especially that start_message equals loadedCount. It should check that the POST goes to baseUrl plus the feed path, and that one failure with a valid distinct reserve swaps server and reserveServer and issues exactly one retry against the reserve URL. A second failure should produce the toast, set emptyView visible with no posts and gone otherwise, and issue no further request. A reserve of 0, or a reserve equal to server, should go straight to the toast. A scroll to the end should not load while isLoading is set or once hasMorePosts is false.